The sprite sheet loader in GLSpriteSheet is full of boxing noise. Texture and frame-file names are built with String.valueOf on the loop index. The frame count, sheet size and per-frame values are parsed through Integer.valueOf(...).intValue() and Float.valueOf(...).floatValue(). Every division by the sheet width or height has a redundant float cast. It all works, but it allocates wrapper objects for no reason and makes the UV and offset math hard to read. I'd like the file to use the plain primitive idioms, with identical names, parsed values and resulting texture coordinates.

Right now the two loading loops, loadTextures and loadFrameFiles, build each name as baseName plus String.valueOf(i). The metadata reader reads frameCount, sheetWidth and sheetHeight with Integer.valueOf followed by intValue. Each frame line is then parsed field by field: the id goes through Integer.valueOf, and the eight geometry fields go through Float.valueOf and floatValue, each divided by a float-cast sheetWidth or sheetHeight. Offsets are divided a second time by the frame's width or height in UV units, as the existing comment about zero-sized frames explains.

There is no functional bug here. The problem is that every parse creates a boxed Integer or Float only to unbox it at once. The explicit casts also bury the actual formula, pixel divided by sheet size. This is per-frame setup code, so the allocations are minor. Readability is the real reason to change it, and the same kind of cleanup is happening in neighbouring classes such as Parm, ParameterHolder and the saturation shader factory.

Integer.parseInt and Float.parseFloat return primitives directly. They accept the same input strings and throw NumberFormatException in the same cases as the valueOf forms, so malformed lines fail exactly as they do today. For the names, concatenating a String with an int already produces the decimal representation, the same as String.valueOf(i). The texture names that go to GLResources.getResourceId, and the png/jpg and .pkm file names, therefore come out byte-for-byte the same.

The casts need care. Float.parseFloat returns a float. Dividing a float by an int field promotes the int to float under Java's binary numeric promotion, so removing the cast still gives float division, not integer division. That is the one thing I have to be sure of, because if the numerator were an int the cast would matter. Here it is a float in every expression, including the chained offset divisions, where the second divisor is already a float array element. A zero sheetWidth or zero-sized frame still yields infinity or NaN exactly as before. I'm not touching that behaviour. The frameSlots bookkeeping after parsing is also unchanged.

Nothing outside this class depends on these expressions, since only the local parsing idiom changes and no signatures move. I'll leave the reader.readLine sequencing, the header skip, and the frameIndexByName mapping alone.

For a test, I'd feed a small metadata file through the parser and assert exact float values. A frame with left 128 on a 512-wide sheet should give leftU of 0.25. An offset of 16 pixels on a 64-pixel-wide frame should give offsetX of 0.25. I'd also assert that the requested resource and file names for slots 0 through frameSlots minus 1 are baseName followed by the decimal index. Finally, a non-numeric field should still raise NumberFormatException.